The CategoryActivity tests for the backend-down case and the back-stops-preview case still set up a "Funny" category, open it, poll for the list to fill, and refresh through a refresh button. They should exercise the current screen instead: open the classic listing, and refresh with a pull-to-refresh gesture, so the tests cover what users actually do.

Right now both tests build a "Funny" category containing "Duck" with category(...), open it through openCategory("Funny"), and then wait until the home_recyclerView has exactly one child. The offline test then clicks btn_refresh. Refreshing now happens by pulling the swipeToRefresh view, so clicking a button no longer exercises the real path. I'm switching both tests to openClassic("Duck") and having the offline test call pullToRefresh on swipeToRefresh. I'm assuming both helpers live in BackendTest or in this class; that still needs a check.

I'm also dropping the waitFor on getChildCount() == 1. That is only safe if openClassic returns after the list has bound its rows. I still have to confirm this, otherwise playRow(list, 0, "Duck") could run against an empty list.

The assertions stay the same. The Rlt_noNetwork panel must become VISIBLE, home_recyclerView must be GONE, and pressing back must stop recyclerViewadapter.mediaPlayer.